Hebrew inflection codes lose information: values such as Neutral gender, DualORplural number, Any person or the InfinitiveConstruct tense overflow their slot in the packed extended part-of-speech code and decode as the wrong categories. Every tense, voice, person, number and gender value should survive packing and unpacking intact.

The static getExtPos in MorphDictionaryHe packs tense, voice, person, number and gender into 2-bit fields with a SHIFT of 2. Its own comment warns that every ordinal must stay below 4 or it carries into the next field. Some of these enums probably have more than four values, so an ordinal above 3 corrupts its neighbour. InflectionsInfo in the table class has the same 2-bit layout, with SHIFT 2 and MASK 3, and its getXFromExtPos decoders read it that way.

Adding a guard or clamping would still lose values, so I widen every field to 3 bits. That allows ordinals up to 7 and keeps the same field order with tense highest. MorphDictionaryHe's getExtPos and InflectionsInfo (SHIFT, MASK, the instance getExtPos and the decoder comments) must all move to 3 bits, or encoder and decoder will disagree. I am also updating the worked example in the comment to 4235. Any stored extPos values built with the old layout probably need regenerating, which I still need to check. A test should build an InflectionsInfo with Neutral gender, DualORplural number, Any person, Passive voice and InfinitiveConstruct tense, then check that each decoder returns exactly those values.